The conversion tracker keeps its shared state in fields whose types and names do not say what they are for. The logging switch and the device-id source sit in a logger type borrowed from another package. The toast slot is typed as an app config object. A helper and a bare timestamp come from unrelated code. This makes it hard to see which setting controls what, or to configure the tracker on its own. I want the tracker's settings in its own clearly named place, and a single call that sends the launch event automatically when the tracker starts.

Today `ConvertCore` holds `logger`, a `logConfig`. `sendLaunchEvent` reads two things from it. `logger.debug` decides whether the `Convert:BDConvert` and `Convert:Event` messages are logged. `logger.idSource` being non-null means the open udid comes from `AdSdkManager.getDeviceId()`, with null turned into "". Otherwise it comes from ANDROID_ID. Next to it, `toastTask` is typed `appConfig` and `appHelper` is an `AppHelper`, and neither name fits its use. `timestamp` gives no hint of what moment it records. The cause is that the tracker's state was built from whatever types were nearby, so a reader has to chase other packages to learn that a "logger" decides where the device id comes from.

I'm introducing `ConvertConfig` in its own package, with `isAutoInit`, `logEnabled`, `adSdkManager` and `fallbackAdSdkManager`. I'm swapping `logger` for a `config` field initialised with a fresh instance. The logging checks become `config.logEnabled`, and the id-source check becomes `config.adSdkManager != null`. I could just add fields to `logConfig`, but that makes the misleading name worse. The field is still only a switch, and the call stays the static `AdSdkManager.getDeviceId()`, so behaviour does not change. I'm updating the comment above the udid lookup to name the new field.

For the toast, `toastTask` becomes a `CancelListener`, created eagerly so callers never see null. Its `showTask` cancels any toast still on screen before showing the new text. `appHelper` becomes `utilsHolder` plus a separate `utilsOptions`, so option flags no longer hide inside a helper. `timestamp` becomes `initTime` and still starts at -1L.

I'm adding `startAutoInit(Context)`, which only calls `sendLaunchEvent`. That gives auto-init one entry point that `isAutoInit` can drive. The existing `launchSent` guard is set before any work. So if both `startAutoInit` and an explicit `sendLaunchEvent` run, launch_app is still submitted at most once per process, and the second call only logs "already sendLaunchEvent" when logging is on. A fresh `ConvertConfig` has `logEnabled` false and `adSdkManager` null. Until someone sets these fields, nothing is logged and the udid falls back to ANDROID_ID. As before, a non-empty cached `UdidCache.udid` is reused, and the id is cached only if no exception occurs.

Other code still refers to the old names and needs updating: every reader of `ConvertCore.logger`, `timestamp`, `appHelper` and the old `toastTask` type. The imports of `AppHelper`, `appConfig` and `logConfig` go away here. Related renames elsewhere, such as the `MMKV` accessor and `App.appContext` in `ServiceProvider`, move with this. I still need to check whether anything sets `idSource` today, so that its value is carried over to `config.adSdkManager`.

Tests should pin down four things:
- The id source: with `config.adSdkManager` set, the udid comes from `AdSdkManager.getDeviceId()` with null mapped to "". With it unset, ANDROID_ID is used.
- Logging: no log lines while `logEnabled` is false.
- The launch guard: calling `startAutoInit` and then `sendLaunchEvent` submits launch_app exactly once.
- Defaults: `toastTask` is non-null at class load and `initTime` starts at -1.